The main page decides per user which entries to offer, based on the rights of the user's group. Nothing currently checks that the Reports entry stays hidden for a user whose group lacks the reports right. A user who may print the proposal, but has no reports right, should see Match sources and Print and should not see Reports. Without an automated check, a change in how rights are read could quietly expose Reports to users who should not have it. I want a browser-level test that pins this behaviour down.

The existing tests in MainPageJobsTest drive the application through MatchingBrowser with the fixture's default user and check screens and FMS state afterwards. None of them logs in as a restricted user, so the rights filtering on the main page has no coverage. No production code needs to change for this. Whether the current main page already hides Reports for such a user still needs a look, and the new test will answer that.

To get a restricted user I need a group, a user in it and a rights record. I'll create them through MMUserGroupManagerFactory, MMUserManagerFactory and UserGroupAutManagerFactory, not through raw SQL, so the records match what the application itself writes. The group gets an environment authorization of MatchingFixture.ENVIRONMENT set to true, so the user can enter the test environment at all. The rights record grants only BTN_SCR01_PRINT=true. I'm relying on a missing reports right meaning denied, so I won't write an explicit false value. That also matches how a newly set-up group would look in practice. The test database may persist between runs, so I'll guard the setup with a query on MMGEN.MMUSER for ID USERP. That makes the test idempotent and avoids duplicate-key failures on a second run.

After login the user may land on an environment chooser, probably depending on how many environments the group may use. If the screen contains "Choose the environment", I'll pick MatchingFixture.ENVIRONMENT in the Environment field and press OK. Otherwise I'll use the start screen as it is, so the test works either way.

The assertions are both positive and negative. The screen must contain "Match sources" and "Print". That proves the user really reached the main page with the print right applied, and that a failed login or error page did not trivially pass the negative check. The screen must not contain "Reports". I'll pass the screen text as the message so a failure shows what was rendered.